The field names in the velocity model settings panel no longer match what the fields hold. The text field labelled for reference density is called rangeField. The combo box that picks the depth mode is called elevationCombo, even though it lists every DepthMode and not only elevation. The field that fills depthLimit is called depthStepField. Anyone reading or changing the panel has to trace each name back to the settings field it writes before the code makes sense, and that invites mistakes. Please rename these so each name says what the field holds. The panel must behave exactly as it does now.

The panel builds its controls in the constructor. A combo box, added under the label strings[3], gets one entry per DepthMode description, or only the first entry when flag is set. It drives a CardLayout that switches between elevationPanel and depthPanel. In applySelection, the combo's selected index picks settings.depthMode. rangeField is parsed into settings.referenceDensity with a default of 200.0 and bounds of 10.0 to 999999.0. depthStepField is parsed into settings.depthLimit with a default of 0.0 and bounds of 0.0 to 999999.0. The names are the only problem: rangeField, elevationCombo and depthStepField each suggest a quantity the field does not feed.

I will rename them to match their destinations: densityField for referenceDensity, depthModeCombo for the mode selector, and depthLimitField for depthLimit. I could rewrite the labels or restructure the panel instead, but nothing about behaviour is wrong, so a pure rename is the smallest useful change. Labels, default text, parse defaults and bounds all stay the same. depthField and elevationField already describe what they hold, so they keep their names.

Every use has to follow the rename. That means the declarations and the assignments in the constructor, including the depthPanel.addTextField call that reassigns the limit field. It also means the loop that adds DepthMode descriptions, the setSelectedIndex(0) call, the initial cardLayout.show, itemStateChanged, and all three reads in applySelection. The fields are protected, so a subclass in the project could refer to the old names; I need to search for that before settling. Names that appear only in this file are fully covered by the rename.

There is no edge case in logic, since control flow is untouched. A test, if one exists, should check that picking each combo index sets the matching DepthMode. It should check that the density field still defaults to 200.0 and is clamped to 10.0–999999.0. It should check that the limit field still defaults to 0.0 and writes depthLimit. Switching the combo should still show the card named by the selected description. A successful compile after the rename is the main evidence that no reference was missed.